The asset-backed persister delegate is fixed to Object, so anyone using it for a particular stored type gets back Object and has to cast at every call site. It should follow the same element type as its StorageKey, as the other persister delegates are meant to. Its load path should also read the asset buffer and rethrow I/O failures through standard, clearly named library calls instead of the current unclear helpers.

Right now AssetPersisterDelegate implements PersisterDelegate<Object>, so load takes a StorageKey<Object> and returns Object, and save accepts any Object before it throws IllegalStateException("read only storage"). StorageKey is declared generic in T, so pinning the delegate to Object throws that type information away. I'll give the class a type parameter T and implement PersisterDelegate<T>, with load(StorageKey<T>) returning T and save taking StorageKey<T> and T. The read-only behaviour and the rethrow of a missing asset's IOException stay as they are. mapper.readValue(data, type) with a JavaType is probably generic in its return, so returning it as T should compile, but that needs checking. The JSON, file and wrapper delegates take the same route so the family stays consistent.

Inside load, buffer.E() is an unclear name. What the code needs is the buffer's bytes read as a UTF-8 string for Utils.decrypt, so I'll call readUtf8(). ErrorUtils.propagate becomes rx's Exceptions.propagate, and the import is swapped. Any raw-typed construction of the delegate may need a look. A test should check that a typed key loads a value of that type, and that a missing asset leads to an unchecked exception.